On the stock-options order ticket, the Amount ignores the contract Multiplier the ticket itself displays. A call at 3.02 with a multiplier of 100 for 2 contracts reads 6.04 when it should read 604.00. Traders need the Amount to reflect the real value of the order. The order should still reach the gateway at the entered price of 3.02 for 2 contracts, and the Amend page should show those values as the gateway holds them.

The ticket computes Amount as price times quantity and leaves out the Multiplier shown in lblVal_Multiplier. So 3.02 times 2 comes out as 6.04 instead of 604.00. The fix belongs in the Amount calculation. It is probably worth checking that the multiplier is applied only to the displayed value. The price and quantity sent to the gateway must stay 3.02 and 2 and not be scaled, or the order would be wrong. I want a test that pins down both sides. It opens the first strike's call from the chain with chainTicket, switches to the detail view, and enters 3.02 for the price and 2 for the quantity through the keypad. It asserts the Multiplier reads 100 and the Amount reads 604.00, then buys and expects the "New order success." notice.

The test then verifies what the gateway kept. The limit sits under the call's price, so the order rests. I open the order book and wait in short idle steps until an "Outstanding" row appears. I open it, go to Amend Order, step back, and check the price reads 3.02 and the quantity reads 2. The order book shows the price whole, so the amend page is where the exact price can be read. On ordering, this test should run first among basic's stock-options tests. A later test keeps the app's session but not its gateway, so it gets no quote and no order. The test therefore ends by calling logoutG2SOF(false) on the application's lifecycleHelper, so the next test logs in fresh.